The post screen's view model never receives the shared loading-state handler. Its factory keeps a provider for it as an untyped field and never reads it, so PostViewModel cannot tell the common loading indicator when it starts or stops work. The post list, post detail and user feed screens have the same gap. I want PostViewModel built with the loading-state handler alongside the handlers it already gets. That way the post screen can drive the shared loader the same way the sibling screens are meant to. The factory's doc comment should list the new dependency.

Today `PostViewModelFactory` holds about two dozen providers. Its `get()` reads only five of them: the permission, toast, error and offer LiveData handlers, plus `analyticsInteractorFactory`, whose result is cast to `AnalyticsSharedUseCase<PqParam>`. The rest are stored and ignored, and the class comment says so. One of the ignored fields is `loadingStateHandlerProvider`, typed only as `Provider<?>`. The handler is wired into the graph and handed to the factory, but it never reaches `PostViewModel`, so the post screen has no path to the common loader.

The fix is to treat the loading-state handler like the other handlers. I'll type the field and the constructor parameter as `Provider<? extends LoadingStateHandler>` and import `LoadingStateHandler` from the common loader package. Then `get()` passes `loadingStateHandlerProvider.get()` as a sixth argument, after the analytics use case. The wildcard bound matches the other typed handler providers in this class, so I'm not introducing a different style. The class comment's list of dependencies gains LoadingStateHandler too.

One alternative is to leave the field as `Provider<?>` and cast at the call site, the way analytics is handled. I'd rather not. The analytics cast exists because of the generic parameter on `AnalyticsSharedUseCase`, and nothing like that applies here. A typed provider lets the compiler catch a wrong binding instead of deferring the failure to a runtime cast. Another option is to pull the handler out of some other dependency inside the view model. That hides the dependency, and the factory already receives the provider, so reading it is the smallest honest change.

The order of arguments has to match `PostViewModel`'s constructor exactly, so the view model needs a matching parameter in sixth position; I still need to check it. The same applies to `PostListViewModel`, `PostDetailViewModel` and `UserFeedViewModel`, whose factories get the same typed provider. For post detail, `LoadingDelegate` is already a dependency, and I should check whether the handler duplicates it or complements it before wiring. Whatever module binds `LoadingStateHandler` must supply a type assignable to it. Before, any `Provider` was accepted, so a binding that was never checked could now fail to compile. Constructor argument order stays unchanged for callers, because only the parameter's type narrows.

On scoping, `get()` creates a new view model on each call and reads the handler provider each time. Whether screens share one handler instance or get fresh ones depends on how the binding is scoped, which I haven't confirmed. If the loader is meant to be shared across screens, the binding probably needs to be scoped so that two view models report into the same state.

For tests, a factory test should build `PostViewModelFactory` with stub providers and assert that `get()` returns a `PostViewModel` holding the exact handler instance from `loadingStateHandlerProvider`. It should also check that the other five dependencies are still passed through unchanged. A view model test could then check that starting and finishing a load toggles the handler, once `PostViewModel` actually uses it.